The company-info test picks a video for the exhibitor advert and saves. It then checks only that the video URL reaches the server. It never checks that the video's preview image is uploaded and saved as advertsVideoImage. The test can also tap save before the thumbnail is ready, so it can pass without covering the cover image. The test should wait for the preview and assert that it is saved as a URL.

Right now the test writes a tiny mp4-looking file, returns it as the activity result, and waits for the latest dialog to stop showing. Then it taps tv_company_save and asserts on the server's exhibitor 40001 fields name, advertsImage, advertsVideo and city. The preview image for the video is probably made and uploaded asynchronously. Closing the progress dialog probably does not mean that work is done, so save can race it. Then advertsVideoImage is either missing or left out of the check entirely.

I'll add a second wait after the dialog one. It reads the advertsVideo field of the activity, cast to AddVideoView, and polls until getmVideoPreImgUrl() is non-null. This uses the existing field() reflection helper and the view's own getter instead of waiting on a fixed delay or another dialog. It needs an import for AddVideoView. After the save I'll assert that advertsVideoImage on the server starts with "http", like the other upload fields. I still need to confirm the handler stores that field under exactly this name. If the preview URL never appears, waitFor should fail the test instead of letting save run early.